The GUI tests for the cart and its demo user wait for nodes and views through several competing helpers. Some live in CartRun, some in ProgramRun, and they use different timeouts and ways of firing. This makes the tests verbose and hard to keep in step. I want one consistent way in ProgramRun to press a button, wait for a view and wait for a condition, used across all of these tests.

Right now CartDemoUserTest mixes the two helper classes. It uses CartRun.waitFor for the primary stage and for the "2 producto(s)" button to appear. It then calls ProgramRun.fire and waits on `view() instanceof CartView` through CartRun.waitFor again. CartRun.waitFor gives up after 150 polls of 100 ms and reports ProgramRun.shownTexts(). ProgramRun has its own waitView that waits longer. So the same idea exists twice with different limits, and CartDemoUserTest and CartRun.start each have to write the "wait until the button exists, then fire it" sequence by hand.

I'm removing waitFor, waitShown, styled and click from CartRun and relying on ProgramRun instead. There, press waits for the labelled button before firing it, waitView takes the view class, and waitFor covers the remaining plain conditions such as the primary stage being non-null. CartRun.start, CartConfirmRulesTest and SummaryFinishTest all switch over at the same time. That is why CartDemoUserTest has to move too, or it would no longer compile. The sign-in answers and the final isAuthMode assertion stay as they are. The test should still show that CONFIRMAR without an account lands on AccountView in auth mode.